GetManualScenesUseCase is still built on the old CoroutineUseCase base, which takes a CoroutineContextHolder. The other scene use cases now take a plain IO CoroutineDispatcher and extend SuspendUseCase. This one should match them, so that it is injected and called the same way and the scene layer is consistent.

Right now GetManualScenesUseCase extends CoroutineUseCase and receives the @IoDispatcher dependency as a CoroutineContextHolder. It does its work in execute. That work is unchanged: fetch the home's scenes through sceneRepository.i and keep the manual ones whose status is not invalid. Null repository data still gives null, not an empty list. The neighbouring use cases, such as LoadNormalAutomationListUseCaseFromRemote, SortSceneListUseCase and UpdateEditActionUseCase, take a kotlinx CoroutineDispatcher and override run on SuspendUseCase. Leaving this class on the old base would keep a second injection type alive for no reason.

I will change the constructor parameter to CoroutineDispatcher and import it. The base becomes SuspendUseCase<Long, List<NormalScene>?>, and execute is renamed to run. The filtering body stays as it is. Callers may rely on CoroutineUseCase's invocation or result shape, so they probably need a look. The DI binding for @IoDispatcher must also provide a CoroutineDispatcher. A test should check that null data still yields null, and that only manual scenes with a valid status come back.